After the server rejects a login and its message appears under an input field, that field keeps counting as not valid. The user corrects the input, but the form still treats the field as failed, so the submit button can stay disabled and a correct retry is blocked. A message from the server should only inform the user; whether a field counts as valid should depend on the field's own check of its text. The class's Chinese doc comments and inline comments should also be rewritten in English, with the same meaning, so every maintainer can read them.

Today the input widget keeps a `right` flag that `check` updates from the listener's `onRegex` result. Two other things also feed into validity. `isRight()` returns `right` only when the tip line under the field is hidden. `makeError(String)` sets `right = false` before it shows the message. So any message shown under the field counts as a failure. That includes messages callers push in from outside, such as a server's reply to a login attempt.

That coupling is the cause. When a login screen puts the server's "wrong password" message under a field, the field counts as wrong until something both re-runs the check and hides the tip. `afterTextChanged` only calls `check(true)` while the tip is visible, and I still need to confirm in `check` which paths hide the tip. But a field whose text the user doesn't touch, or whose tip is still showing for whatever reason, stays in the not-right state. Any submit-enabling logic built on `isRight()` then probably keeps the button off even though the input passes its own rule.

The fix I want is to make validity mean one thing: the last regex check passed. `isRight()` returns `right` alone. `makeError` stops writing `right = false` and only displays the message. It still falls back to `regexMessage` or "输入有误" when it is given an empty error. I considered the alternative the code seems to invite, which is to have callers hide the tip or call `makeText` after every server error. That spreads the rule across every screen and still leaves the display state deciding validity. Separating "what is shown" from "what passed" is simpler, and it matches the comment already on `afterTextChanged`, which treats the visible error as something that follows the input.

There is an edge case. Callers that used `makeError` to block submission on purpose, rather than only to inform, will no longer get that effect. Before changing it I need to search the project for `makeError` and `isRight` callers and check that none depend on a displayed error vetoing the form. The pre-filled-text path also matters. `setmListener` quietly checks pre-filled text, such as a stored phone number, after the screen is laid out, and that sets `right` without showing anything. That behaviour stays as it is. A field whose regex failed still reports not right whether or not the error is visible.

At the same time I'm rewriting every Chinese doc and inline comment in the class in English. That covers the class description, the `TipListener` methods, the fields, `check`, `setEditable`, `onInterceptTouchEvent` and the helper states. The meaning stays the same. The `isRight` doc needs new wording because its contract changes: a server message under the field no longer affects it. The `makeError` doc should drop the claim that the field counts as failed.

A test should go through the password login on the login screen. Choose password login and type a valid phone. Submit a wrong password and confirm the user is not logged in. Then type the correct password and assert that the submit button is enabled before clicking it. Finally confirm the home screen opens. It is also worth asserting that the password field starts hidden before the password row is chosen, so the test really covers the switch into password mode.